The belt badges preview stores each belt's colour set in a local called `c`. The comments refer to `c.text`, `c.background` and `c.badge`, which reads poorly and gives no hint of what the value holds. The preview should use a descriptive name for that value, with the comments updated to match. Rendering must not change. The goal is easier reading and review of the contrast-check row.

Inside `beltBadges`, each `BeltLevel` entry gets its colours from `AppColors.belt(belt)`, and the result goes into a one-letter local, `c`. That value is used three ways: its `badge` colour fills the dot, its `background` fills the pill, and its `text` colours the pill label. The comment above the pill calls out that this row is where the `text`-on-`background` pairing gets checked for contrast, and it names these through `c`. A bare `c` doesn't say it is a set of belt colours, which makes that comment harder to follow. I'm renaming the local to `beltColors`. It matches the call it comes from and still reads fine at each member access.

This is a pure rename within the lambda, so there is nothing about behaviour to test. The modifiers, the sizes, the `weight(1f)` on the name and the label text all stay the same. I'll rewrap the pill comment because the longer name pushes it past the line width, and its wording about the dot using the separate badge colour stays. No other file should need a change, since the local is scoped to this lambda. A quick look at the rendered preview to confirm it is unchanged will be enough.